The view-binding classes for list items find their child views through a helper of our own in the util package instead of the standard lookup from the AndroidX view-binding library. We want all of them to use the library lookup. That gives one shared way of finding views and lets the in-house helper be dropped.

Right now ItemSectionHeaderBinding imports util.ViewFinder and finds lblSectionTitle by calling ViewFinder.findChildView on rootView. A null result breaks out of the missingId block. The sibling bindings do the same thing, and at least one of them calls a differently named method, ViewFinder.findChildViewById. So even the helper is not used consistently. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job, so I'll use that rather than renaming or fixing our own helper.

In this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and replace the single lookup call. The cast, the null check, the missingId break and the root-as-layoutParent handling all stay as they are. The library call should return the first matching descendant, or null if there is none, the same as the old helper. That equivalence is probably true but still needs a check. Every other binding that imports util.ViewFinder has to change the same way. After that I need to check whether ViewFinder has any callers left and whether the library dependency already covers ViewBindings. A test should inflate the header and confirm that lblSectionTitle is bound. It should also confirm that a missing lblSectionTitle still produces the missing-view error naming that id.